The clerk edit bottom-button model no longer matches the project's shared helpers and will not build as it stands. It imports the resign-check bean from a package it has left. It calls a click helper and a config check whose names say little, and an Observable factory with an unclear name. Its request singleton access, toast calls, string lookup and money formatting also follow an older calling style. The aim is for this screen to compile against the current helpers, the way sibling screens are being updated. The resign, delete and no-op button behaviour must stay exactly as it is.

Today the button model turns each click into one Observable through flatMap. When ClerkEditControl.isBlank(config) is true it returns Observable.d1<Unit>(). A resigned clerk goes to deleteClerk(). Everyone else goes through resignCheck. The same isBlank check clears resignText in updateResignBtnText and hides the button in updateResignBtnVisible. Requests go through RetroitRequset.instance. The toast, string and money helpers are called as free functions, with the activity passed as an argument to the toast and string ones: showToast(activity, ...), toastObject(msg, activity), getStringOf(R.string.rmbsign, activity) and fenToMoneyText(baseSalary).

The project is moving to one consistent set of names, and this file still uses the old ones. The click helper is now observeClicks, as in the other models I am touching. The request singleton is reached through getInstance(). The toast, string and formatting helpers are used as extensions on their subject. ResignCheckResultBean now lives under com.velvovex.r2.bean, the same move ClerkData makes. The config check gets a name that says what it means, isNewClerk. I still need to confirm that ClerkEditControl actually exposes isNewClerk with the same meaning as the old check. Otherwise the hidden button and the no-op click would quietly change.

The name d1 is unclear, so I am replacing it with what the comment and the flatMap imply: an Observable that emits nothing. I could make that branch throw or emit Unit instead, but emitting Unit would let the subscriber run as if something had happened, and an error would end the click stream. Observable.empty<Unit>() finishes the inner stream without emitting and without completing the outer one. Later clicks therefore keep working, and a new clerk's click does nothing, which is what the comment promises. I am keeping the flatMap structure rather than filtering before it, so that all three branches stay side by side as the comment describes.

The extension receivers are where this can go wrong. e.message is nullable. For e.message.toastObject(activity) to compile, toastObject has to accept a nullable String receiver, the way the old function took a nullable first argument; I need to check that. baseSalary.fenToMoneyText() only works if the extension is declared on baseSalary's type or a supertype of it. R.string.rmbsign.getStringOf(activity) assumes an Int receiver. activity.showToast(...) assumes showToast extends the activity's type or a supertype of it. If the signatures do not line up, each of these fails at compile time, not at runtime, which is some comfort. The resign message text itself stays the same apart from how its pieces are produced.

Other places may need the same treatment. Any other code that imports ResignCheckResultBean from the old package has to move with it. isBlank may have further callers, so I have to decide whether it stays or goes. The sibling models shown alongside already switch to observeClicks and getInstance(). I also want to look for leftover calls to the old free-function forms of toastObject, showToast and getStringOf, in case any of those forms are being retired.

A test should pin down the behaviour, not the names. With a new-clerk config, a click must produce no request and no dialog, and a second click must still be handled, which shows the stream stayed alive. The resign text must be empty and the button hidden. A resigned clerk's click must reach deletion. A type 0 check result must show the server's desc as a toast and open no dialog. The salary dialog message must still contain the currency sign and the formatted fen amount. A successful confirmClerkResign must toast "离职成功" and navigate to the resigned list.